Two tests in the site repairs suite, pagingShowsEveryOrderExactlyOnce and repairOrdersPullAgainAfterAnErrorReply, each open the same history view with the same setup copied line for line. They tap the repair management entry on the site home screen, wait for the in-repair list to reach 3 entries, click the history entry and wait for 5 entries. Because the steps are duplicated, a change to the flow or to the expected counts has to be made twice and can drift. I want this setup written once and shared, and both tests should keep checking exactly what they check now.

Both tests currently begin by tapping linearlayout_fragment_centre_home_bxgl on home(SITE). They take the PullToRefreshListView listView_centre_repairs_message and its refreshable ListView, and wait until the adapter holds 3 orders. Then they click textview_centre_repairs_historyentry and wait until it holds 5. Only after that do the two tests differ. One pulls up twice and checks the "数据已经加载完了" toast and that the ids are unique. The other swaps SysApplication.token to a provider token so that the pulls get an error reply. The shared prefix is identical, so it belongs in one place.

I'll add a private static helper next to the existing ones, such as the adapter-item accessor and dialogButton. It opens the manage activity, runs both waits through assertTrue(waitUntil(...)) and returns the PullToRefreshListView. I return the pull view rather than the ListView because both tests need it for pullUpTwice and pull-up gestures, and orders comes from getRefreshableView() in one line. Neither test uses the manage Activity after the setup, so it can stay inside the helper. A JUnit @Before method is not a good fit, since other tests in the class probably need a different starting screen. The helper also declares throws Exception, like the tests and tap.

The asserts have to stay inside the helper. If they moved out, a slow or failed load would show up later as a confusing count mismatch instead of failing at the wait. Each test still declares its own local orders after calling the helper. The error-reply test changes the token only after the history page has loaded, and that order stays the same, so the setup still runs with the site's own token.

No production code changes. The check is that both tests behave as before: the first still reaches 7 orders with no duplicate ids and the end-of-data toast, and the second still pulls again after each error reply. A short doc comment on the helper should state what it waits for, so a later reader knows the list is on the first history page when the call returns.